The sign-up screen's view model is out of step with the state it feeds. It writes fields with the wrong names and wrong meanings. A 423 response is handled as a locked account when it should send the user on to two-factor verification. A login without an active subscription is treated as a failure when it should lead to plan selection. The input-error, progress and error-code fields also don't match what the screen reads. Sign-up outcomes should route the user correctly, and the screen should show the right errors and progress.

Right now `SignUpViewModel` builds its state with `copy` calls that use names like `accountLocked`, `error`, `errorCode`, `hasActiveSubscription`, `loginFailed`, `emailInvalid`, `passwordInvalid` and `signUpEvent`. The state the sign-up screen consumes probably names these properties differently. If so, these named arguments don't line up and the module likely doesn't build. The same kind of mismatch appears in the password-change, plan-selection and server-list view models, and in a couple of data and analytics call sites. This looks like one consistent naming drift, not a one-off typo.

Some of this is more than spelling, though. A 423 from sign-up currently sets a locked-account flag. The screen should treat it as "go to two-factor", so it should set `navigateTo2Fa`. After a successful sign-up, only a user whose status is exactly "active" currently gets `hasActiveSubscription`. Any other status, or a missing user, is marked `loginFailed`. That is wrong for a freshly created account, which normally has no subscription yet. The intended destinations are the main screen for an active subscription (`navigateToMain`) and plan selection otherwise (`navigateToPlanSelection`). That includes the `else` branch where the user can't be read. I'm keeping that branch pointing at plan selection rather than inventing a separate error path, because the existing comment already treats a missing user like a non-active one.

The rest is a mechanical mapping onto the screen's vocabulary. Validation flags become `showEmailInputError` and `showPasswordInputError`. The error enum goes into `signUpError`, and the raw code into `apiErrorCode`. The in-progress signal becomes `showSignUpProgress`, still wrapped with `asEvent()`. I'm not restructuring the flow. The existing semantics stay: validation clears any earlier error, progress is raised before the request and cleared after every outcome, and a null state stays null in `handleApiErrorResult`. `onErrorsShown` keeps resetting both input errors and the sign-up error. I considered adding compatibility aliases on the state class, but that would leave two names for one meaning across several view models.

Edge cases to keep intact: 429 still maps to `TOO_MANY_ATTEMPTS`, and any other API code is kept for display. Connection and general failures map to `NETWORK` and `GENERAL`, and the unexpected-type branch still throws. Elsewhere, the other view models need the same treatment: the password-change fields and its `confirmPassword` request field, the `eventCategory`/`eventAction`/`eventLabel` analytics arguments, the plan-selection fields, `quickConnectType`, and the receiver-style `updateState` in the list view model. The main state's `openUrl` needs to become a nullable `Event<String?>` so that `asEvent(null)` type-checks. Fragments that observe these states probably need a look too.

A test should pin down every branch of the sign-up outcome. 423 sets `navigateTo2Fa`. 429 sets `TOO_MANY_ATTEMPTS`. Another code sets `API` with that code in `apiErrorCode`. Connection and general errors set their own enum values. An "active" user sets `navigateToMain`, while a non-active or missing user sets `navigateToPlanSelection`. It should also check that invalid input sets the matching input-error flags without starting the request. `showSignUpProgress` should emit true and then false on both success and failure, and `onErrorsShown` should clear the errors.